Choosing a picture from the phone's gallery quietly damages the user's own photo. Whether it is a sign-in photo being replaced full screen, a profile avatar, a shop photo or an offline order image, the app shrinks and re-saves the chosen image as a JPEG over the gallery file itself, so the user's original is lost. The gallery picture must stay exactly as it was. The app should work on its own reduced copy, kept with the app's other photos, and upload or show that copy as it does today.

Every gallery-pick handler follows the same pattern. It resolves the picked URI to a real path, sets photourl to that path and hands the same File to AsyncTaskForCompressPhoto, or to AsyncTaskForCompressPhotoDefined in BigImgActivity. That task decodes the image, scales it so its long side is at most MAX_SIDE, encodes it as JPEG at QUALITY and writes the result back through a FileOutputStream on the very file it read. For a camera shot that overwrite is fine, because the file is the app's own. For a gallery pick, the file being overwritten is the user's photo.

My fix is to separate the source from the destination. I'll give the compress task a second constructor that takes a target File. The static compress method will read from file and write to target, and onPostExecute will report target's path in m.obj. The old two-argument constructor will set target equal to file, so camera paths keep compressing in place with no change. In each gallery handler, photourl becomes a fresh UUID-named .jpg under the public "micloud" directory, and the real path is passed only as the source. I could instead copy the gallery file first and then compress the copy in place, but that writes the data twice. Giving compress an explicit target is the smaller change. The folder may not exist yet, so compress has to call mkdirs on target's parent before opening the output stream.

The same edit is needed in NewAddShopActivity, SetLianXiRenActivity, UnlineOrderAddActivity, UnlineOrderDetailsEditActivity and BigImgActivity. BigImgActivity's compress task is AsyncTaskForCompressPhotoDefined, so that class also needs a constructor that takes a target. I still need to look at how it writes its output. I should also check for any other callers that pass a gallery path.

In SigninTest.replacePhotoFullScreen I'll record the camera photo's path before opening the full-screen view. After the gallery swap, the test will assert that the new image is a different path, that it sits in the same folder as the camera photo (probably micloud), and that it exists. The key assertion is that the file in the public Pictures folder is byte-for-byte the 64×48 single-colour JPEG at quality 90, which I rebuild in the test. The profile avatar test gets the same gallery-unchanged check.